The place repository no longer compiles against the reworked networking layer. The ParkingLot model now lives in a different package, and the shared API interface has renamed its endpoint methods. Error reports for Google API key failures must keep reaching the notification service's error-logger endpoint.

Right now PlaceRepository imports ParkingLot from com.bosch.innopark.model.address. When a Google ApiException arrives, it wraps the API name, message and status code in an ErrorEnvelope and sends it through ApiClient.getInstance().getApi().logError to "notification-service/api/v1/error-logger". The API interface has been generalised. The other repositories now call generic names: fetchProfile, deleteResource, patchResource, touch, postFields, fetchPayload. The model.address package has moved under data.model, so the old import and the logError call no longer resolve. I fix this by pointing the import at com.bosch.innopark.data.model.address.ParkingLot and calling createEntry with the same path and envelope.

I keep the endpoint string, the ErrorEnvelope fields and the ResponseBody callback as they are. That way only the names change and the request does not. Before relying on this, I still need to check that createEntry is declared as a POST with a URL parameter and a body, returning Call<ResponseBody>, the same shape logError had. A test should confirm that an ApiException still triggers exactly one request to the error-logger path, carrying the API name, message and status code.